The parent-type chooser listener still refers to the activity's parent-type text field and name layout under their old names. The activity now uses different field names, so this listener needs to match them while keeping its behaviour unchanged.

Right now onClick writes 粑粑 for option 0 and 麻麻 for option 1, and in both cases makes the layout VISIBLE. Any other choice writes 其他 and sets the layout to GONE. It then tags the text field with which + 1 as a string. The activity's fields are being renamed to parentsEdit and babyInfoLayout, and the sibling listeners are being brought in line the same way. Once that happens, references to parentTypeText and parentNameLayout stop resolving. So the only need here is to point at the new names.

I'm doing a plain rename and leaving the switch as it is. The texts, the visibility rules and the tag are unchanged. Anything that reads the tag probably still expects "1", "2" or "3", but I still need to check that those readers now use parentsEdit and not the old field. A test should pin down that each choice sets the same text, visibility and tag as before.